Screen-size lookups are spread across several helpers: ScreenUtils in two different packages and DisplayUtils. Call sites such as the GIF quality dialog should all read the screen width from one shared place, so sizing logic stays consistent and the duplicate helpers can go.

Right now MakeGifDialogFragment.resizeToScreen takes the screen width from app.async.ScreenUtils.getScreenWidth(), then works out a margin from the system display density (32 dp, rounded). Other classes do the same job with different helpers: CropRotatePanel uses app.util.ScreenUtils, AlbumAdapter uses display.DisplayUtils.screenWidth(), and ViewUpdateTask uses DisplayUtils.getScreenHeight(). I want one entry point, MediaUtils in app.async, that provides getScreenWidth and getScreenHeight. Here that only means swapping the import and the call. The margin math and the comment about density stay as they are.

I'm keeping the getScreenWidth() name so call sites change as little as possible. MediaUtils has to return the same value the old helper did. If it measured differently, for example with or without system bars, the dialog width would shift. Any other callers of the old helpers probably need the same change before those helpers are deleted. A check that the dialog width on a 1080 px screen stays the same would pin this down.